The view-inflation and Rx scheduler helpers in app.util have awkward, inconsistent names, and Java callers have to pass an unclear extra integer argument. We want plain, consistent helper names used the same way from Kotlin and Java, so call sites read clearly and are harder to misuse.

In ScanPickupItemsFragment, onCreateView calls container?.inflateViewDefault(R.layout.scan_pickup_items_fragment). With a null container the safe call yields null and the fragment has no view. The helper lives in app.util and is probably being reshaped into a normal inflateView extension on ViewGroup with a defaulted attach flag. Java callers in ZoneListAdapter, DeliveryProgressFragment and AlneZaFragment currently pass a trailing 2 whose meaning is unclear; once the helper is reshaped they pass only parent, layout and false. In this file I only need to switch the import and the call. The null-container behaviour and its comment stay as they are. I am not adding a wrapper under the old name, because that would keep two spellings alive.

The same cleanup renames the scheduler helpers. Single callers move to applySchedulersSingle and completable callers to applySchedulersCompletable, so every caller of the old names has to be updated in the same step or the build breaks. A grep for inflateViewDefault and applyCompletableSchedulers should come back empty afterwards. Tests should check two things. First, onCreateView inflates the scan pickup layout without attaching it when a container is given. Second, it returns null when the container is null.